The component crashes when an assignment has an empty learning-unit reference list, or when a downloaded publication feed has an empty entries list. In both cases the screen should behave as if there were no reference or no entry, the same as for a null assignment or a null list, instead of throwing and breaking the compose.

In ComponentLambda, the code reads the first learning-unit reference from assignment.learningUnitRefs and the first entry from feed.entries. It does this with CollectionsKt.first after checking only that the owner object and its list are non-null. first throws on an empty list, so an assignment with no refs, or a feed with no entries, raises an exception inside the composable. The comment next to the refs branch already says so. Everywhere else in this code, a missing value turns into a null ref or entry, which the rest of the lambda probably handles.

I could switch to firstOrNull. Instead I'll add an !isEmpty() test to each existing condition, so an empty list takes the same else branch that sets ref or entry to null. This keeps the structure and the cast as they are, and I'll update the comments to match. Tests should cover an empty refs list and an empty entries list, check that ref or entry comes out null without throwing, and confirm that non-empty lists still yield their first element.